The location-picker fragments pass country and province data through their arguments Bundle by taking it apart by hand. The country and its provinces are split into a string plus a list of nested Bundles and HashMaps, then rebuilt with unchecked casts. This is fragile and hard to read, and it can quietly drop fields. The fragments should hand over and get back the same country and city data intact, including after they are recreated.

Right now UserLocationProvinceFragment's init block turns CountriesInfo into a "country" string and a "provinces" ArrayList of Bundles. Each of those Bundles holds a name and a "citys" list of HashMaps. The countriesInfo getter then rebuilds CountriesInfo and each CityInfo from those pieces, and it needs both UNCHECKED_CAST and DEPRECATION suppressions. UserLocationCityFragment does the same thing in its own way. There it keeps only the country name, so the province list is lost. The root cause is that CountriesInfo and CityInfo are plain data classes, so they cannot go into a Bundle as they are.

My fix is to make both data classes implement java.io.Serializable. Then I can put the whole object under one key and cast it back when I read it. Parcelable is another option, but it would need the parcelize plugin or hand-written code. Serializable works because the fields are Strings, Lists and Maps of Strings. The default empty CountriesInfo still serializes without trouble, and a null city list stays null. The getSerializable call is still deprecated, so DEPRECATION stays suppressed. A test should round-trip a CountriesInfo that has several provinces and city maps through the fragment arguments, including after the fragment is recreated, and check that the result is equal to the original.